The demon model's walk animation swings the left and right limbs in unison. Both legs and both arms end up at the same angle instead of alternating. Fix it so each pair swings in opposite phase. Update the model test so it checks for that alternating motion.

In Demon's animation method, RightLeg and LeftLeg first get cos(limbSwing * 0.6662F) * 0.9F * limbSwingAmount. Both are then overwritten with the same expression plus 3.1415927F, so the left and right sides always match. The arms work the same way. The comment says they copy the leg positions in place of the shoulder pivots, at (-2.5, 14.0, -8.0) and its mirror, so RightArm and LeftArm also move together. The cause is that the final left-side assignment uses the shifted phase when it should use the unshifted one. I'll keep the right limbs on the +π phase and return the left limbs to plain cos. That is the smallest change. The redundant earlier assignments stay in place.

The existing test builds a single angle from the shifted cosine. It expects that angle at both arm pivots, so it actually locks in the bug. I'll split it into a right value, which keeps the π offset, and a left value, which has no offset. The test then asserts each value at its own pivot and still expects a count of 2 at each. I'll drop the redundant "* 1.0F", which probably means limbSwingAmount is 1.0 with limbSwing at 0.5, so the printed floats should still match exactly.